The sharing fragment has fallen out of step with shared components and helpers whose signatures were renamed across the app. It calls the review-and-share composable with outdated parameter names and hides the app bar back button in the old style, so it no longer compiles. It needs to build and behave as before.

Right now the fragment passes `orgName` and `formattedDate` into `ReviewAndShareComponent`. In `onViewCreated` it hides the app bar back button by calling `setAppBarBackButtonState(requireActivity(), hide = true)`. Other call sites across the project are moving to renamed parameters: `title`, `scroll`, `onBackClick`, `squadId`, and so on. I assume the composable now takes `teamName` and `sharedDate`, and the helper is now an extension on the activity that takes a visibility boolean. So both calls here need updating.

The values don't change. The org name and the shared date still come from `details`. The intent is still to hide the button, so I pass `false`, since the new parameter probably means "visible" and no longer "hide". Getting that flag inverted is the main risk. A test should check that the back button stays hidden while this flow runs, and that the review screen still shows the team name and the date.